SignalingRunnable still calls into the bundled WebRTC layer for three of its job types: two tvi.webrtc helpers and one com.melbevex.webrtc SurfaceTextureHelper. Those dependencies should be dropped so the class relies only on signaling types, releasing I420 frames and no longer touching texture helpers or renderers.

SignalingRunnable switches on a type code. Cases up to 3 release an I420Buffer or do other signaling work. Case 4 calls SurfaceTextureHelper.b from com.melbevex.webrtc, case 5 calls EglRenderer.h from tvi.webrtc, and the default branch casts the target to tvi.webrtc.SurfaceTextureHelper and calls a on it. That default means any unknown code either runs a texture-helper call or throws ClassCastException. The tvi.webrtc tie is also being dropped elsewhere: CallbackDispatchTask loses its tvi.webrtc imports, and its unhandled values now do nothing.

I will remove cases 4 and 5, make the default a no-op, and drop the two imports. This matches how CallbackDispatchTask now treats unhandled values. I am not remapping 4 and 5 to other work. I still need to check who posts SignalingRunnable with type 4, 5 or higher and move that cleanup somewhere else, or those helpers and renderers will never be released. A test should show that types 4 and above return without touching the target, even one of the wrong type, and that type 3 still releases the buffer.